The click handler in DecompressionPage3Fragment copies an item's description, date, author and title into throwaway local variables before putting them into the Bundle for DecompressionPage3PopUpActivity. This adds clutter for no benefit. Pass the item values directly, with the same keys, order and behaviour as today.

Right now the handler reads item.description(), item.date(), item.author() and item.title() into four `var` locals. Each local is used exactly once, as the value in a bundle.putString call. They are never reassigned, so `var` is misleading, and the extra names add nothing. I'm already cleaning up the sibling readers and click handlers in DecompressionPage2Fragment, DecompressionPage2Activity and DecompressionPage3Activity to use clearer names and inline bundle values. This fragment should match them.

The fix is to call the item accessors inline in each putString and drop the locals. I don't need `val` locals either, because nothing else reads them. The order of putString calls and the keys from ResourceStrings.decode stay the same: description, date, title, author. Each accessor is still called once, so the values are the same as long as those accessors have no side effects, which is probably true. A check only needs to confirm that the popup activity still gets the same four extras under the same keys.